Sorting the video list misbehaves when some rows come before any folder header. In a flat list with no headers at all, sorting by name does not give back the videos in name order. Any leading videos should be sorted among themselves and kept, like every group that follows a header.

In VideoListAdapter.sortItems, the code walks the copied array arr0 and treats each type-1 row as a header that opens a group. A sentinel at index size0 closes the last group and is never copied into the result. When it meets the first header, `start` is still below zero. The code only records where grouping begins, so the rows at indices 0 to i - 1 are never sorted or added to `nl`. For a list with no headers, i is the sentinel position, so every row is probably lost. I plan to treat that leading run as a group of its own: sort arr0 from 0 to i with the same comparator and append it before the header logic goes on. This is simpler than inventing a fake header, and it reuses the per-group rule the loop already applies.

The test in MainScreenTest should pin down the headerless case. It sets two type-2 VideoItems under "A" in reverse name order, sorts them with a comparator on `name`, and expects names() to return a.mp4 then b.mp4. The existing folder-sort assertion just before it still guards the grouped case.